The app details screen still loads its app icon through the library's image utility, but image updating is moving to the share module's shared helper, which the share screen's site grid also uses. The icon must keep showing its placeholder, then the loaded image.

Right now, inside a posted Runnable, the details activity calls MCLibImageUtil.updateImage with appIcon, appInfoModel.getIconUrl(), the activity, R.drawable.mc_lib_app_img and mHandler. MCLibImageUtil is being cut down to a single static threadPool, a fixed pool of three that the loaders share. Its updateImage call will no longer resolve.

The share utils helper has the same parameter order: ImageView, URL, Context, default resource, Handler. So I only swap the import and the class name and keep every argument as it is. I could keep a forwarding method in MCLibImageUtil, but that leaves two entry points for one job. The share helper sets the default resource as the view's background, then starts an ImageLoadThread that posts the image, or the default again, through the handler. I still need to check whether the old method did the same, and to find any other callers of MCLibImageUtil.updateImage. A test should pin down that appIcon shows mc_lib_app_img first, then the fetched icon, and that a bad URL leaves the placeholder.